JsonUtils has many methods that all turn a JSON element, such as an action's actionData or trackingParams, into a string: elementToString, toStr, parseJson, toJsonString, parse. This makes callers inconsistent and harder to read. Every caller should use a single, clearly named serialisation entry point.

Today HpRestaurantSetupVM calls JsonUtils.elementToString three times. Two calls build the RedirectionAction2 for the redirect, one from actionData and one from trackingParams. The third serialises trackingParams for AnalyticsTracker.trackEvent after an endpoint action runs. Other screens call toStr, parseJson, toJsonString or parse for the same job. Each returns a nullable string from a nullable element. I am moving every caller onto JsonUtils.toJson so there is one name to learn and one behaviour to maintain. A single method also keeps null handling from drifting between variants.

Nothing else changes in this file. The `?.let` guard still means tracking fires only when serialisation gives a non-null string. I still need to confirm that toJson matches elementToString exactly for null input and for JSON null, since callers rely on getting null back. Once no callers remain, the old aliases can go. A test should pin down that toJson returns null for a null element and gives the same string as before for objects.